In the class group chooser screen, the code that toggles or selects all members casts every element of a group's member list to `ClassGroupBean.MembersBean`, even though the list already holds that type. The casts clutter the code and hide type errors. The member-selection behaviour should stay the same, with the redundant casts gone.

Two places cast each member list element to `ClassGroupBean.MembersBean`. In `onChildClick`, the code flips the member's checked flag. It then passes the new state to `adapter.setMemberChecked` so the adapter keeps in sync. In the select-all branch, the loop sets every group and every member to checked, iterating up to `StringUtils.getListSize` of the members. The casts make sense only if `getMembers()` returns a raw or wider list. `getMembers()` on `ClassGroupBean` probably returns a properly typed list of `MembersBean` now, so the casts do nothing. That still needs a look before I drop them. If the return type is raw, removing the casts breaks compilation.

I drop only the casts and leave the logic alone. The toggle still reads and writes the same element and still returns false. Select-all still uses the same bounds. Pulling the member into a local variable would be tidier, but it widens the edit for no behavioural gain. A test should check that a child click toggles the member's checked state and that the adapter receives the matching value. It should also check that select-all marks every member checked.